The dbmapi integration tests check write-then-read-back through several separate helpers. Some tests loop over rows by hand, one keeps a private copy of the loop, and another borrows it from a different test class. Consolidate this into one shared row check so every test asserts the same way and can also assert that a read lacks something.

Right now DbmapiClient.writeAndReadBack sends one write, expects 200, reads back, expects 200, and checks that the body contains a single expected string. PhysicalNodeIT, HardwareIT and ProcessingNodeIT each loop over their rows and pass the first five fields to it. FileSystemJobsIT has a private run that does the same loop. HcpTenantIT has its own static run, and NamespaceIT calls it as HcpTenantIT.run. That version is richer: a null method means the row does no write, and the row can list several parts, where a leading "!" means the body must not contain that part. Having two different helpers that share a name is confusing. It also makes one test class depend on another test class.

I will move the richer run into DbmapiClient as a public static method and delete writeAndReadBack and both local copies. In PhysicalNodeIT and the others I replace the loop with run(rows) and change the static import to match. NamespaceIT then imports run from DbmapiClient instead of reaching into HcpTenantIT. For the existing five-field rows the new helper behaves as before: the write and the read must both answer 200, and the body must contain r[4]. Two differences follow from this. A row whose method is null now skips the write, and an expected part that begins with "!" now flips into a "lacks" check. None of the current rows appear to depend on either case. Once this is done, the assertTrue import in DbmapiClient and the get and assertEquals imports in HcpTenantIT are no longer used and can go. The tests themselves stand as the check: each IT should keep passing against a running node with the same coverage it has today.